The friend-search presenter's tests only cover friend requests that succeed. Nothing checks what happens when the backend refuses one, for example because the found user has since left. That user must then stay unrequested, and the person should get a message.

The existing tests build a `FindFriendsPresenter` with a real `FindFriendsInteractor` and the `FriendsCache`. They confirm a successful request by reading the friendship status back through `getFriendshipsV1`. The failure path has no coverage. If `addFriend` marks the friendship as pending and initiated before the call returns, a refusal could leave the local `Friendship` looking requested. The list would then show a request that never happened. I am not sure whether the presenter rolls back today, so I want a test to settle it.

I use a `Friend` with id "999", which probably does not exist in the test backend, so the request is refused. I attach a `SearchView` that records calls, call `addFriend`, and wait until the view has received "message". Waiting on that signal tells me the asynchronous failure has been handled before I assert anything. The test then requires `friendship.status` to still be `STATUS_NONE` and `initiator` to still be false. I expect this to be test-only work. If it fails, the presenter's failure handling needs to restore the friendship.